The database list screen misbehaves when loading goes wrong or the screen changes mid-load. If the server request fails, the spinner stays up forever and the user gets no message. If the fragment is detached while a request is in flight, the list can never load again, and the background work can crash after the network call. Once cached rows replace the empty list, the sticky section headers are drawn twice. Failures should hide the spinner and show the existing server-error message, later loads should still work, and only one set of headers should appear.

Today the load task fetches the JSON with ApiClient.getJsonArray and immediately saves it through saveJson, passing AppUtils.getAccessToken(getActivity()). The only check that the activity is still there comes after the "ps_" filtering, just before runOnUiThread. If the user leaves while the request is in flight, getActivity() is already null when the token is read for saving. The check has to run right after the network call, before anything needs the activity, so I'm moving it there.

The callbacks have a related problem. Both onSuccess and onError return early when getActivity() is null, and `loading = false` comes after that return. A detached fragment therefore leaves `loading` stuck at true, and every later loadData quietly does nothing. Resetting the flag does not need the activity, so it goes first in both callbacks. On the error path the old code only reset the flag and left the progress bar showing, and the user was never told anything. I'll hide progressBar and show a long Toast with R.string.server_error, after the activity check because both need a live context. Those two calls run directly in the callback, while onSuccess wraps its UI work in runOnUiThread. I still need to check which thread BackgroundTask uses to deliver onError. If it isn't the main thread, the calls should go through runOnUiThread as well.

The doubled headers come from onCreateView, which adds a StickyRecyclerHeadersDecoration for the empty CategoryAdapter. When cached rows arrive, a new adapter and a new decoration are built and added, but the old decoration is never removed. So two decorations draw headers, one of them for an adapter that is no longer in use. I'll keep the current decoration in a field, set it in onCreateView, and in the cache path remove the old one before adding and storing the new one. I'm choosing this over adding a single decoration and swapping data inside the adapter, because the decoration holds the adapter it was built with and the code already replaces the adapter wholesale. I need to confirm that removeItemDecoration tolerates a null argument, in case this path ever runs before onCreateView has set the field. I also need to check whether any other path in this file builds a new adapter, because each such path needs the same remove-then-add.

In onCreateAnimator, the outer `if (enter)` wraps branches that already test `enter` themselves, such as `anim != null && enter`. I'm removing the outer block and its closing brace so the method is flat. I'm updating the comment too, and I'll check that the comment's claim about exit transitions really holds for the branches inside before I leave it worded that way.

Other fragments share these patterns: DatabaseListFragment2, DatabaseListFragment3 and FeedStreamFragment. They get the same treatment of callback order, error toast and flattened animator guard. DatabaseListFragment3 also gets the decoration tracking, in both its cached path and its fresh path. Each of those files needs the Toast import, and so does this one.

A test should cover these cases. A failed request must hide the progress bar, show the server-error toast, and leave `loading` false so a later load can start. Detaching the fragment during the request must not crash, and must still clear `loading` whichever callback fires. After cached rows replace the empty adapter, the RecyclerView must hold exactly one header decoration.